The challenge test, like several multiplayer game screen tests, waits a fixed one second of game time after bob's bomb arrives and assumes it is now alice's turn. That is timing-dependent and can flake. The test should instead wait until alice's seat is actually in turn before going on.

Right now ChallengeManagerTest sends bob's bomb with whoInTurn set to alice, waits for the PLAY_TURN echo, and then calls game.play(1). The hope is that one second is enough for the table to hand the turn to alice. Nothing checks that it did. If the update comes later, alice acts while she is not in turn, and the Card Hog / Travelling Light assertions after it fail for reasons unrelated to what they check.

MpGameScreenTest has the same pattern in several places, so I'm adding a shared static helper, awaitTurn, there. It calls playUntil on MpGameScreen.findPlayer(table, player).active with a limit of 2 and asserts with game.screen() as the message. That way a timeout shows what the screen looked like. I'll call that helper here rather than copy the predicate, which means importing MpGameScreenTest. The test should fail loudly if alice never gets the turn, instead of moving on with the wrong state.